Analyzer-type checks across the UI compare BaseFrame.mAnalyzerType against bare numbers like 1 and 2, so readers must guess which instrument each number means. Make these checks state the instrument by name, with behaviour left exactly as it is, so the code is readable and less error-prone.

In AutoRepeatPanel the calculate-average checkbox is added when BaseFrame.isLIBZ() is true or when mAnalyzerType equals 2. The same literal 2, plus 1 and 0, appears in LoginPanel, ResultsPanel, ResultExportUtil, ExportTemplateFieldsPanel and ExportOptionsPanel. Comments there say things like "analyzer type 2", and one describes the 2/1/else split of N, X and Z logos. Nothing in the code ties those numbers to instrument names. com.jalradex.http.InstrumentInfo is the natural home for named values NIR, XRF and LIBZ. Every comparison should go through those names, and each file needs the import.

I am keeping isLIBZ() in this panel rather than rewriting it as a comparison, because that keeps the change to the literal alone. The one real risk is a wrong mapping. NIR must equal 2, XRF 1 and LIBZ 0, or behaviour shifts quietly. A small test should assert those three values, so that later renumbering breaks loudly. The comments that still cite raw numbers probably need a look.